The MainActivity startup test asks the top menu WebView for its "miretra" JavaScript interface a second time just to check its type. The check should instead use the reference the test already holds, so it stays consistent with the rest of the test.

In the launch test, after checking night mode, the OneSignal app id and the menu server URL loaded into `top`, the test checks that `top.getJavascriptInterface("miretra")` is a `BrowserNativeAPI`. A `miretra` reference is probably already obtained earlier in this test, so this lookup repeats work and could drift from it. If the name or the way the interface is fetched changes, one place gets updated and the other does not, and the test then checks two different objects.

I will make the assertion use `miretra` directly. I am not adding a new variable, so I still need to confirm that `miretra` is declared earlier in the test and fetched from the top menu WebView. No other file needs to change. The test should still pin down the same things as before: `miretra` is an instance of `BrowserNativeAPI`, JavaScript is enabled on `topmenuPage`, and the `webPageView` user agent ends with " Miretra-WV/11".